Looking up a branch or tag by name and rejecting a missing one, or one of the wrong type, is written out separately in `delete` and in `commit`. The two copies already word their not-found message differently. Both should use one shared lookup so every such miss reports the same NOT_FOUND error in the same form.

Right now `delete` and `commit` each fetch from `references` by name and throw a NOT_FOUND `ServiceException` when the entry is null or its `type()` doesn't match. `delete` builds its message from the lowercased type name, giving "branch 'x' does not exist" or "tag 'x' does not exist". `commit` hard-codes "Branch 'x' does not exist" with a capital B. I'll move the lookup into one private synchronized-context helper that takes the type and name and returns the reference. I'll keep the lowercased-type message, since it already covers every `ReferenceType`. Both public methods are `synchronized`, so a plain private helper called inside them needs no locking of its own.

The deliberate rule stays intact: a reference that exists under another type is treated exactly like a missing one. I'll say so in the helper's comment so nobody "fixes" it into a different error. The visible change is that `commit` on an unknown branch now says "branch" in lowercase. Any tests or clients matching the old capitalised text need a look. Tests should pin down NOT_FOUND and the exact message for three cases: committing to a missing name, committing to a tag's name, and deleting with the wrong type.